On a seller's profile, reached from the agency row of a listing's detail, the seller's listings appear, but tapping one of them does not bring up that listing's detail screen. Tapping a row should open the detail for the listing that was tapped, with the same price the row shows. Without this, users who go from a listing to its seller cannot go on to look at the seller's other listings.

The seller profile screen already loads the seller's listings from the API, and the test checks that the count label matches the adapter. Row taps go through SellerProfileFragment's open propertyDetailActivity property. Its default names PropertyDetailsActivity by simple name, which probably resolves to a different class than the app's detail screen, so the row opens the wrong activity or none at all. I'll have the getter name com.ixrotor.main.detail.ui.PropertyDetailsActivity in full. That is simpler than adding a subclass only to override the hook, which exists for cases that really want a different detail screen. I also need to check how the fragment inflates its layout. Its base class goes through DataBindingUtil and reads the binding's root, and the mapper probably has no entry for fragment_seller_profile. So I'll add a binding class with no variables for that layout and register it in DataBinderMapperImpl: a new layout constant, the lookup entry, the tag case, and the sKeys entry.

In SellerProfileTest, I'll read price_tv from the first row and tap that row. The test should assert that the next started activity is PropertyDetailsActivity, then build it from that intent. It waits up to 10_000 ms for tv_title to be filled and asserts that tv_price equals the row's price text. That ties the opened detail to the tapped listing, not just to the screen type. The existing back-arrow check stays after it.